Two notification-scheduling paths pass bare millisecond literals, one for a day and one for an hour, to compute a target time, with comments explaining what the numbers mean. Make those durations self-describing so readers need not decode magic numbers, without changing scheduling behavior.

Right now the 24-hour path calls computeTargetTime(86400000), with a comment noting that this is 24 hours and matches an hoursForward of 24 further down. The one-hour reminder path calls computeTargetTime(3600000), with a comment calling it one hour from now. Both values are correct, but a reader has to trust the comment or do the arithmetic, and a mistyped zero would be easy to miss. Android already ships named constants for these durations in DateUtils, DAY_IN_MILLIS and HOUR_IN_MILLIS. They are Long values equal to these same numbers, so I'll import android.text.format.DateUtils and use them. I'll keep the comments short, and for the daily path I'll keep the note that ties it to hoursForward.

I could declare private constants in this class or write TimeUnit.HOURS.toMillis(...). But DateUtils is a platform constant that reads plainly at the call site and needs nothing new in the class. computeTargetTime probably takes a Long. The old Int literals were presumably widened to Long, so a Long constant should fit; I'll confirm the parameter type when I make the edit. Nothing else needs to change. A test could check that computeTargetTime, given a fixed current time, returns now plus exactly 86400000 for the daily path and now plus exactly 3600000 for the reminder path, unchanged from today.